The screens keep wrapping every view lookup in an explicit cast to the widget type, such as TextView, Button, LinearLayout, RelativeLayout, ListView or MapView. The build we compile against infers the return type of the lookup from the field it is assigned to, so these casts are redundant. They produce a wall of "redundant cast" lint warnings and make the setup code noisy. I want the location screen's view setup, and the same pattern elsewhere, cleaned up so the redundant casts are gone and the warnings with them. Nothing should change in how the screens behave.

In the location fragment's view setup, every view is fetched with view.findViewById and immediately cast to the type of the field it is stored in. That includes closeText, txt_mapMode, infoLayout, poiListView, the zoom buttons, the five search buttons, the selected-place text views, and mapView as a MapView. The project probably compiles against a framework level where findViewById is declared generic and returns T extends View. If so, the compiler already infers the target type from the assignment, and each explicit cast is redundant. The IDE and lint flag every one of them, and the warnings bury anything useful.

The fix is to drop the cast and let the assignment target drive the inference. I am not moving to view binding or a helper lookup method. This is a warnings cleanup, and changing how views are wired would widen the change and its risk for no behavioural gain. The behaviour stays the same. The compiler still inserts a checked cast to the field's declared type at the assignment, so a layout whose id resolves to an unexpected class still fails at the same point it does today.

The edge cases are places where inference has no target: a lookup passed straight into an overloaded method, chained into a method call, or assigned to a plain View. In those cases the cast either does real work or has to become an explicit type witness. Every site in this fragment is a direct assignment to a typed field, so all of them can go, mapView included, since it is then used through getMap. The bare calls to view.findViewById for text_magnetic and text_location throw their results away. They carry no cast, and this cleanup leaves them alone. A local declared final with a concrete type, such as the history ListView in the search screen, infers the same way a field does.

The same pattern runs through the other screens: the subway fragment, the settings fragment, the station-around activity, the search activity and the confirm dialog. There the lookups go through an inflated layout, the activity itself, or the dialog. I want to sweep them in the same pass so the warning class disappears rather than shrinking. Other files probably carry the same casts and still need a look. Where the base type is Activity or Dialog, findViewById is probably generic as well, but each site is worth checking against the build rather than assumed.

There is no new logic to test. The check is that the project still compiles cleanly and the redundant-cast warnings are gone. A smoke test of each screen should confirm that inflation succeeds, the click listeners attach, and the map view still produces its map. That pins down that no field ended up with a mismatched type.